A two-lens camera with an SD card should play back its card recordings on the dedicated two-lens card playback screen, and the basic controls there must work. From the live view, a user opens playback, picks the card tab and expects the day's recording to start. Tapping snapshot should save one new picture to the video folder. Tapping pause should stop playback and turn the button into "continue". The camera reports its features as a long, comma-separated list that can contain repeated entries, and the two-lens capability must still be recognised from it. Today this path has no coverage, so it can break without anyone noticing.

The playback activity chooses which card playback fragment to show from the capabilities the device reports in ExtraCapabilities. For a two-lens camera it should show AliSDCardPlaybackD40Fragment rather than the ordinary card fragment. The existing tests in this class cover the plain card path. Nothing checks that a device reporting twolens_stitch lands on the D40 fragment, or that snapshot and pause work there. The capability value is probably parsed with some length limit, so I want a realistic long value. I repeat "storage_support,twolens_stitch,replay_speed" four times, which gives a string longer than 100 characters with duplicates, and detection still has to pick up the two-lens entry. I'll mark that in a short comment.

I'll drive the flow the way a user does rather than starting the fragment directly. The test binds a demo device and adds a recording an hour past midnight. It opens the device from home, taps btn_playback, opens the next activity and taps the first child of the first child of customVideoTabLayout, which is the card tab. Starting the fragment directly would skip the tab and capability selection, and that selection is the part most likely to regress. After idling the main looper for two seconds, playback should be running.

The snapshot is written on a worker thread, so I can't assert straight after the click. I count the .jpg files in ExtraFunc.DCIM_VIDEO first, then idle up to 20 times until the count changes, and require exactly one more. The thumbnail folder may not exist in a fresh environment, so I create DCIM_VIDEO_THUMB first, or the write could fail for a reason unrelated to the feature. For pause, I check that the button now carries the btn_continue text, found through findViewsWithText. That follows the visible result instead of internal state.